DataRefreshContinuation and the other suspend-lambda classes are built on the project's own ArityContinuation and Continuation2 types. They should use the standard Kotlin coroutine machinery instead, so that they work with real coroutine builders and callers that hand them a kotlin.coroutines.Continuation.

At present DataRefreshContinuation extends ArityContinuation with arity 1. It implements qf1, and its constructor, create and invoke all take or cast to Continuation2. Coroutine code elsewhere passes the standard kotlin.coroutines.Continuation, so these types do not line up. Sibling classes such as EditSceneInitializer, PlayerSetupCoroutine and SendGifLambda have the same problem.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, which has the same (arity, completion) constructor shape. I am also replacing Continuation2 with Continuation in the constructor, in the create(Continuation) signature and in the cast inside invoke. I keep the arity at 1 and keep qf1 as is. The qf1 contract probably still needs a look to confirm that invoke(Object) matches what callers expect. I could have written an adapter between Continuation2 and Continuation, but it would keep two parallel hierarchies. A test should check that invoke creates a fresh instance bound to the same owner and runs invokeSuspend.